Clearing old read history sometimes leaves stale entries behind. When several bookmark history records are older than the cutoff, only some of them get removed. Every record older than the cutoff should be dropped, and recent ones kept, so history pruning is reliable.

In RealmController.deleteHistoryIfNeed, the transaction loads every BookmarkHistoryModel into a RealmResults and walks it with an index running from 0 up to models.size(). For each one older than mPastDate it calls deleteFromRealm. Because a managed RealmResults updates inside the transaction, deleting the element at i probably shifts the next element into slot i while i still advances. A run of adjacent old records then loses every other member. Iterating from models.size() - 1 down to 0 avoids this, because a deletion only shifts elements at indices already visited. The other fix that comes to mind is a query filtered on date followed by deleteAllFromRealm. Running the loop backwards keeps the existing date comparison exactly as it is, so it is the smaller change.

For the test I seed three records: "a" at 8 days old, "b" at 9 days, and "c" at 1 day. The two stale ones sit next to each other, which is the case the forward loop probably gets wrong. After pruning, exactly one record should remain, and it should be "c". This assumes the cutoff falls between 1 and 8 days, which I still need to confirm against how mPastDate is set.